The shelf-adding background task names its variables in a way that misleads readers. The boolean passed from the background work to the post-execute handler is called isSucess (misspelled), yet it actually means "the book was already on the shelf". That inverts the natural reading of the success branch. The loop variable for each book is called note. Anyone maintaining the toast and broadcast logic can easily misread which case broadcasts and which depends on showToast. The names should say what they hold, and behaviour should stay exactly as it is.

Today runInBackground walks the books list. For each one it checks dataHelper.getShelfDao().idExists on the book id. If the book exists, it builds a success message and sets isSucess to true. Otherwise it stamps the last-read and add-shelf dates, calls createOrUpdate, sets isSucess to false and sets count to 1 for Type_IxneRen books. Each iteration then calls publishResult(isSucess, note, msg). In onPostExcute, a true flag shows the toast only when showToast is set. A false flag broadcasts MSG_UI_SHELF_ADD_SHELF_ITEM with the book and always toasts. So "success" really means "nothing was inserted". The existing comment already has to explain that "isSucess marks a book that was already on the shelf", which shows the name is wrong.

I am renaming rather than flipping the flag's polarity. If I inverted it into something like "added", I would have to negate every assignment and the onPostExcute condition, and any slip there would swap broadcast and toast behaviour. Naming it alreadyOnShelf keeps every true/false value and branch as it is, so the meaning matches the value without any logic change. The loop variable note becomes book, because these are ShelfItemBook instances and not notes. I also rename the local in onPostExcute so both ends of the publishResult contract read the same way. I update the comments that mention the old names, including the one saying the parameter order must match the publishResult call.

Nothing outside this class sees these names, since they are locals and a positional varargs payload. The order of params stays as boolean, book, message, so the casts in onPostExcute remain valid. The initial value stays true. The misspelled onPostExcute override name belongs to the base class, so I leave it alone. The same kind of clarity pass goes on elsewhere in the shelf code, for example lastSyncTime becoming minSyncInterval in the sync scheduler and temp becoming group in the shelf handler. Those are independent renames.

Since behaviour must not change, a test should pin down both paths. For a book whose id already exists, no createOrUpdate and no broadcast should happen, and the toast should appear only when showToast is true. For a new book, it should be stored with both dates set, broadcast with that exact book object, and toasted regardless of showToast. With several books in one run, each gets its own publishResult with the right flag.